In SearchNewsAdapter, getItemOffset returns wrong offsets for rows that have not been bound yet. It adds up every cached entry instead of continuing from the previous row. The estimated position overshoots, sometimes badly, and scrolling or jumping to items lands in the wrong place. The estimate should build only on the row immediately before it.

Each entry in heightCache is already a cumulative height, meaning the offset at the end of that position. For an uncached position, getItemOffset currently loops over heightCache.values() and sums them. That adds cumulative totals to each other, so the result grows roughly quadratically with the number of bound rows and is far too large. It also counts entries for rows after the requested one. The correct base is just the previous row's cached total. So I look up position - 1 and use it when present, otherwise 0, then add the nominal height for the AdInfo or news item as before.

When the previous row is not cached (a gap, or position 0), falling back to 0 underestimates. That is acceptable for a nominal estimate and much better than the current inflated sum. The cached path, the nominal heights and the throw for unknown item types stay the same, and the doc comment needs updating to describe the new base. A test should fill the cache for rows 0..n-1 and check that row n returns cache[n-1] plus the nominal height. It should also check that a row with no cached predecessor returns only its nominal height.